The order confirmation screen, like several other activities, still sets up its status bar through the old barlibrary ImmersionBar package, using short method names whose meaning is unclear. It should use the current immersionbar library with readable calls, so the screens build against it and keep the same status-bar look.

Right now the activity imports ImmersionBar from com.gyf.barlibrary, and onResume chains with(this).statusBarDarkFont(true, 0.2f) with M(false), F1(statusBar) and q0(). From how they are used, those short calls probably mean turning off fitsSystemWindows, binding the statusBar placeholder view, and applying the settings. Other activities are worse, starting the chain with Q1(this) and setting the dark font with w1(...).

I want every screen on the com.gyf.immersionbar package, with the named equivalents: with, statusBarDarkFont, fitsSystemWindows(false), statusBarView(statusBar) and init(). I keep each call's arguments exactly. Most screens pass true with 0.2 alpha, but MeetingActivity passes false, and that difference must stay. The bank card, balance, red packet, course record, pay record, team members, gift order and meeting activities all need the same treatment, and further files probably do too. The Gradle dependency on the new artifact still needs a look.

A check should confirm that everything compiles against the new package. On resume, each screen should show a status bar with the same font colour, the placeholder view sized to it, and unchanged layout insets.